The Egg entity finds the creature that makes it grow by looking up a class from a hard-coded name string and caching it in a static field. If that class is renamed or moved, the compiler cannot catch it: the game fails at runtime with NoClassDefFoundError. Egg also still uses the old entity vocabulary for drawing, ticking, the pinned flag, position, grid conversion and the game's entity list, while the other entities are moving to shared new names. Egg should refer to its target type directly and match the common entity API, with unchanged gameplay.

Right now `update()` turns the egg's position into a grid cell and clears `waiting` once that cell is no longer free. While it is still waiting, it removes the egg from the game's list if the cell is lava, and the rest of the method still runs. It then checks for a nearby instance of a class that `loadClass` resolves once by name and stores in `cachedClass`, using a range of 130. Each stage needs the timer to expire while the egg stays in range, and leaving range resets the timer. At stage 2 it sets `grown`, plays the sound and spawns a Larva 5 pixels up and left. The name-based lookup is the fragile part. Nothing ties the string to a real type, so a rename only shows up when an egg first ticks. The creature the egg waits for is Tremor, so I pass `Tremor.class` straight to `findNearby`. That lets me delete both `cachedClass` and `loadClass`. Keeping a cache around a constant class literal would serve no purpose.

The rest of the change is alignment. Larva, Recycler, Replicator and Tremor are moving to `drawAt`, `onTick`, `isPinned`, `posX`/`posY`, `toTile`, `items`/`addItem`, and the timer's `advance`/`isExpired`. Egg has to follow, or its methods stop overriding the base class and quietly never run. The Entity base class, Game and the timer class need the matching renames. I still need to check every other caller of the old names, because a leftover call will not compile.

Behaviour must stay identical. That covers the 130 range, the `stage < 2` guard, the reset on leaving range, lava removal only while waiting, the fall-through after removal, and the Larva offset. A test should place an egg on a non-free cell next to a Tremor and check that a Larva appears after two timer expirations and never again. It should check that stepping out of range resets progress. It should also check that a waiting egg over lava is dropped from `items`.